The camera preview fragment no longer fits the code around it. Its hosting screen and the helpers in the same folder need to act on the one running camera: its video capturer and its motion-detection frame handler. The fragment keeps both private. It also still calls the view model, the options view and the share helper through getter/setter-style functions, but those now take the form of plain properties and an extension. The fragment should build against that API and keep its current behaviour, and the host screen should be able to reach the camera members directly.

The fragment owns everything the camera does. It holds a nullable `videoCapture`, a lazily built `motionDetectionFrameHandler`, a `soundDetector`, and the callbacks that feed them. Both the capturer and the frame handler are private. The hosting activity is meant to expose these same members so that the folder's helpers work on a single camera instead of on copies. It probably reads them through a lookup of the fragment by container id. With private members it cannot do that, so I make `videoCapture` and `motionDetectionFrameHandler` public. `soundDetector` and `serviceConnection` are probably already reachable, because the host reads them without any change on my side. I keep the members nullable where they already are. The host returns null for the capturer and the frame handler when the fragment is absent, and only insists on a fragment for the sound detector and service connection.

Most of the remaining friction comes from the surrounding API turning Kotlin-shaped. The view model now has properties. `lastMotionNotification` is assigned directly when a recording stops, and `isFullscreenActive` is read and flipped as a property. The options view takes an `optionClick` lambda property instead of a setter function. The share helper is probably an extension on the activity or context now. Inside `activity?.apply`, calling `share(link, SEND_TYPE, R.string.share)` on the receiver replaces passing `this` explicitly. I still need to confirm which receiver type that extension declares.

The helper classes for the motion callback, the sound callback and the timestamp task have been renamed to `MotionDetectorCallbackFactory`, `SoundDetectionCallbackFactory` and `UpdateTimeStampTask`. I only update the references. Each still receives the fragment, the lazy delegation stays as it is, and the timer keeps its 2000 ms initial delay and its interval of `previewUploadingInterval * 1000`. I could have kept thin wrapper functions on the view model or the options view to avoid touching the fragment. That would leave two ways to set the same state, so I would rather move the call sites to the properties.

The edge cases are about behaviour staying the same. `switchToFullscreen` has to check the flag before the transition and invert it at the end, exactly as before. Otherwise the header visibility and the bottom-sheet state drift out of step with the flag. In `recordStopped`, the reset of the last motion notification to 0 must still happen before sound detection restarts, so the next motion event notifies again. The option click must still call `saveNewSettings`. Widening visibility affects only who can see the members, not how they are created. The frame handler stays lazy, so the host's first access builds it, and that access should come after the fragment is attached.

A test should pin down the following. Toggling fullscreen twice returns the flag to its start value. A stopped recording leaves `lastMotionNotification` at 0 and restarts sound detection only when `isSoundDetectionOn` is set. Tapping the options view saves settings. The host's `videoCapture` and `motionDetectionFrameHandler` are the very instances the fragment holds, and they read as null when no fragment is attached.